PutListComponentImpl no longer matches the rest of the DI layer. The provider factories now expose a uniform static create entry point, but this component still calls the older per-provider methods, provideAdapter on PutListAdapterFactory and provideDecoration on PutListDecorationFactory. Its builder also does not line up with PutListComponent.Builder, which takes the CourseView through view(...). The component should wire the same providers, in the same order, using the current factory and builder API, so that it builds alongside the other component implementations that were moved over the same way.

Right now initialize builds the items provider from EmptyPutListFactory.getInstance(). It then builds the adapter provider with PutListAdapterFactory.provideAdapter(itemsProvider) and the decoration provider with PutListDecorationFactory.provideDecoration(putListModule). The companion components, MyClsComponentImpl, MsgCenterComponentImpl and ClsMemberComponentImpl, are moving to a single create(...) convention on their factories, so the factories here probably follow it as well. I switch the adapter and decoration calls to create(...) and keep the same arguments. I leave EmptyPutListFactory.getInstance() alone. I still need to check whether that factory also changed, because the sibling list factories moved to create() too.

The builder is the other mismatch. PutListComponentBuilder implements a bare Builder, and builder() returns one. I want both to name PutListComponent.Builder explicitly, so the reference cannot resolve to some other Builder type by accident. The interface's setter for the CourseView is probably called view, so the builder's override becomes view(CourseView). It still does the null check and returns this, so calls keep chaining. Callers that used putListModule(...) on the builder need a look and must move to view(...).

I keep the order of assignments in initialize, and the comments explain why it matters. itemsProvider has to come before adapterProvider. Every input of the presenter has to come before presenterProvider. putListModule has to be set before decorationProvider, or null would be passed along. A test should build the component through builder().view(...) plus the app component, and then check two things. Injection should give the activity the same adapter instance the presenter got, since both go through DoubleCheck. The decoration should come from the CourseView passed in. A null view should still fail in the builder.